Query rows from the database layer hand back untyped values, so every caller across the DAO classes has to cast each column value to String before parsing it. The casts are repetitive noise. Rows should expose their values as Strings so callers can read and parse them directly, with no change in behaviour.

Today each lookup in StocksDao takes `result.getRow(i).get("stock_id")`, casts it to String, and passes it to `Integer.valueOf`. The same holds for `lang_id`, `ovalue_id` and `product_id`, and for the same pattern across the other DAOs. The cast is needed only because the row map does not say its values are Strings, although comments in SystemDao and ProductsDao already state that column values come back as Strings. The fix is to give `getRow` a String value type. Then each call site can drop the cast, and `Integer.valueOf(String)` is still the overload the compiler picks. The two changes have to go together: without the typed row, the uncast calls would not compile. I could leave the casts in place as harmless, but they would just be redundant clutter.

Behaviour should not move. A null value still reaches `Integer.valueOf` and fails as before. The next-id and previous-id helpers still check the String for null before parsing. The early `return null` on an empty result in StocksDao stays. Every other caller of `getRow` still needs a check for casts to types other than String. Tests should confirm that ID lists and single IDs parse the same as before and that empty results still return null.